Picking an image for a tweet sends the photo from the gallery or camera straight to the filter screen. The square cutter screen, which draws a square frame over the image, is never part of this flow. Tall or wide photos are never cropped, and the frame's area has no effect.

Wanted: after picking, the user sees the cutter. The part of the image under the square frame goes on to the filter screen, and the filtered image's Uri comes back to the caller. Pressing back on the cutter still returns RESULT_CANCELED with the original image's Uri.

Today the picker's test expects the gallery result to start ImageFilterActivity directly, with the picked Uri as the "imageUri" extra. Once the filter finishes, the test hands the filter's result back to the picker under the filter intent. The back test does the same with a made-up "file:///sdcard/picked.jpg" Uri, because the picker never opened the file. It only passed the Uri along. The cutter's "selected" button currently does nothing useful with the frame. Its onDraw works out the square rectangle inline from the view size and the orientation.

The flow I want is picker, then cutter, then filter. The picker now starts ImageCutterActivity under a new request code. It passes the image as downscaled JPEG bytes in an "image" extra, which is how the cutter seems to expect its input, rather than as a Uri. On "selected", the cutter maps its square frame back through the inverse of the ImageView's image matrix into bitmap coordinates. It clamps that rectangle to the bitmap, writes the crop to "cut.jpg" in the cache directory, and starts the filter screen with that file's Uri. The filter's result should then pass through the cutter's onActivityResult back to the picker. I still need to check that this handoff matches what the picker's REQ_CODE_CUT branch expects, namely data with a Uri on RESULT_OK. I pull the square computation out into a shared squareRect so drawing and cropping can't disagree.

Handing the cutter a Uri would also work, but the cutter would then need its own loading path. Decoding once in the picker through ImageFilterUtil.getImageBitmap keeps the size limit in one place. The cost is that the picker must now actually open the file. That is why the back test can no longer use a fake path. If decoding fails, startCutter finishes with RESULT_CANCELED and never starts anything, so getNextStartedActivityForResult would return nothing. The back test therefore needs a real image such as TweetPostActivityTest.image(), and it gets a new name because back now happens on the cutter.

Edge cases come next. If the frame falls outside the bitmap, the clamped rectangle can be empty, and then the click simply returns. A failed write is logged and also returns. The bitmap's pixel size can differ from the drawable's intrinsic size, which is why the mapped rectangle is scaled by sx and sy. A square image would give a crop equal to the whole image, which proves nothing. So the happy-path test should use a clearly tall picture, 40 by 400 pixels, written to the app's files directory.

The test should pin down these points. The gallery result starts ImageCutterActivity. Building the cutter from that intent and clicking CutImageSelected starts ImageFilterActivity. The file behind its "imageUri" decodes to a bitmap as wide as the image the cutter received, within one pixel. Its height is under nine-tenths of that image's height. I compare against the bytes in the cut intent, not the original file, because the picker may have shrunk it.

Finally, the results chain back in two steps. The filter's result goes to the cutter, and the cutter should end with RESULT_OK. The cutter's result goes to the picker under the cut intent, and the picker should end with RESULT_OK and the filtered Uri. The class comment should also mention the cutter step.